Value and DTO classes across the app, LiveEventsRequest among them, do their null-parameter checks and field equality through a helper class named Utf8. That name says nothing about null checks or equality, and it misleads anyone reading the code. These call sites should use the standard Kotlin intrinsics instead, with the same behaviour.

Today LiveEventsRequest guards its lang argument with Utf8.checkNotNullParameter in the constructor. In equals it compares lang with Utf8.areEqual and compares includeYoutubeOnly directly. Many other classes follow the same pattern, including RecentSearch, Terms, Privacy, Attachment, Language, ChurchAccountId, OktaChallengeFactorDto and DownloadProgress. The helper being named Utf8 is unclear and suggests string encoding, not null handling. kotlin.jvm.internal.Intrinsics is the conventional home for checkNotNullParameter and areEqual, with the same signatures.

I won't write local null-check and equality helpers or switch to Objects.equals. Pointing every call site at Intrinsics keeps the null-tolerant areEqual semantics and the parameter-name message that the class already relies on. The work is mechanical: swap the import and each qualifier in every affected file, not only this one. I still need to check whether anything else depends on Utf8 before anyone decides to drop it. A test should confirm that a null lang still throws, and that requests with equal lang compare equal while different lang values do not.